In PlatformBalanceModel, two methods are named for something they don't do. `requestBalanceUpdate` actually submits an address body, and `requestBalanceDetail` actually loads the job list. Readers need comments to work this out. The interface method names should say what each call really does.

Right now the interface declares `requestBalanceUpdate(body, BindUserCallback)` and `requestBalanceDetail(params, BalanceDetailCallback)`. The implementing model notes in comments that the first posts the address body to `CommonService.submitAddress` and the second calls `CommonService.getJobs`. The names are misleading, so every caller has to trust a comment. I'll rename them to `submitAddress` and `getJobs` to match the service calls they wrap. I could rename the callbacks too, but `BindUserCallback` and `BalanceDetailCallback` are used elsewhere, so that is a wider change than this one needs. I'll leave their names as they are and only update the interface doc comments.

Since these are interface methods, every override and call site has to change with them. That includes the model's overrides, and its "despite the name" comments can go. It also includes the click dispatchers that call the update and the job-type fetch, plus the comment mentioning the old name near `JobTypeListObserver`. Other implementers or callers probably exist and still need a look. Behavior stays the same, so a test would only confirm that each renamed method still reaches the same service endpoint with the same callback.